The abbreviation list in WritingAnalysis is built through `kotlin.uuid.UuidKt.listOf`. UUID utilities are not where list construction belongs, and the call is probably not valid there. The list should be built with the standard Kotlin collections helper. Its contents and order must stay exactly the same, so the case-sensitive abbreviation matching keeps working.

Today `ABBREVIATIONS` is created by passing a `String[]` of shorthand tokens, from "Pt" and "pt" through "Txp", to `UuidKt.listOf`. The import names `kotlin.uuid`, which is a UUID package. A `listOf` taking an array is a collections function, so I expect this reference either fails to resolve or depends on something it should not. The same misplaced call shows up in PlainWords and EmsLexicon. The right fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`, the real home of the vararg `listOf`. Writing a local helper or wrapping the array by hand would only hide the problem.

The array literal stays exactly as it is. Order does not matter for a membership list, and case sensitivity depends only on the entries, which are unchanged. The other files also need their `UuidKt` imports replaced. A test should check that `ABBREVIATIONS` contains both "Pt" and "pt", that it does not treat "PT" as a match, and that its size is unchanged.